Callers build BaseDialog2 dialogs with a mix of builder method names for the same things: the message, the listener, and the button labels. This Borre account-delete dialog still uses the old names. It should use the same builder calls as the rest of the app, so the dialog code compiles against one consistent builder API.

Right now deleteDeviceAccount builds its confirmation with BaseDialog2.DialogBuilder. It sets a translated title, then calls setContent for the "SHAN_CHU_HOU_CHENG_YUAN_QING_KONG" text and setCallback with a DeleteAccountDialogListener for this vo and activity. Across the codebase the same builder is reached through setContent, setContentText, setMessage, setCallback, setDialogCallback and setListener. The apparent cause is one dialog concept with several overlapping aliases. The other call sites are moving to setMessage for the body text and setListener for the callback, with setConfirm and setCancel for the button labels. The Korre account manager already uses setMessage for this same delete dialog. I follow that convention here, since keeping a second alias alive would leave the inconsistency in place.

The behaviour should stay the same: same title, same message key, same DeleteAccountDialogListener. Only the builder entry points change. If the old names are dropped from BaseDialog2, every remaining call site has to switch, including those I have not touched yet, and that still needs a look. A test could check that the delete dialog still shows its title and message and that confirming it reaches DeleteAccountDialogListener with the right vo.